The gallery content screen carries dead code. Locals are assigned and never read, for example a category name fetched for analytics and then dropped. Some temporaries exist only to be returned. Some variables just alias parameters. The share menu item is null-checked twice in a nested block that repeats the same call. There are also analytics title lookups whose results are thrown away. This clutter hides what the screen really does and sets off lint warnings. The goal is to tidy this class so behaviour stays the same but the code reads plainly.

This activity has several spots where the code says more than it does. getParentClassNamesArray stores the string array in a local only to return it. The menu setup checks shareItem for null, sets its show-as-action flag, and then inside the same branch checks it for null again and sets the flag a second time before setting the share icon. uniqueFileUri copies fileName and fileExt into folderName and folderEx, which are misleading names, and uses them to build the candidate file name and the numbered fallbacks. The asset-wallpaper path stores the WallpaperManager in a local for a single call, then calls getActivityTitleForAnalytics and discards the result. The chooser path assigns that same result to categoryName, which is never used.

My plan is to collapse each of these into the direct form. I will return the array straight away. I will keep a single null guard that sets both the flag and the icon. I will build the file names from the parameters directly, keeping the same name plus value plus extension pattern and the same while-file-exists loop. I will call setStream on WallpaperManager.getInstance(this) inside the try-with-resources, so the stream is still closed. I will drop the unused analytics title calls. One thing to confirm first: that getActivityTitleForAnalytics has no side effects callers depend on. It is probably a plain getter, but I should check its body before deleting the calls. The same calls come out of the gallery grid activity too, so if it turns out to have effects, both screens need the same decision.

Behaviour should not change. The wallpaperPending and result flags keep their current handling, and the IOException catch is untouched. A test should confirm three things. uniqueFileUri still returns name plus extension when the file is free, and name plus 1 plus extension when it already exists. Setting a wallpaper from an asset still succeeds. The share menu item still shows with the share icon.